The adapter classes carry casts the compiler does not need. In the person-weibo adapter, the element taken from `status` is cast to `Status`, and the thumbnail URLs are cast to `String` before they reach `displayImage`. Several adapters also cast `findViewById` results to `View`. These casts add noise and raise lint warnings. They should go, with no change to what the adapters show or how they behave.

In `getView` I cast `status.get(position)` to `Status`, and I cast `getThumbnailPic().get(0).get(0)` to `String` for both the original and the retweeted thumbnail. Those casts only make sense if the collections were raw. Since dropping them is the whole point, `status` is probably declared as a list of `Status`, and `getThumbnailPic()` probably returns a nested list of strings. I should confirm both declarations before relying on that. If either one turns out to be raw, removing the cast will simply fail to compile, which is a clear signal rather than a hidden risk. The `setTag` call on the content thumbnail already passes the same element without a cast, but that says nothing about its type, since `setTag` accepts any `Object`.

I'm only dropping the casts, not restructuring anything. The null and size checks around `position`, the visibility toggles and the `ImageLoader` options all stay as they are, so runtime behaviour is the same. The same cleanup applies to the `(View)` casts on `findViewById` in MyWeiboAdapter, ArticleCommentListAdapter and AccountChooseAdapter, because that call already returns `View`. No new test is needed. A clean compile and an unchanged list rendering are enough to confirm it.